Callback and handler parameters across the app's fragments and adapters are named with throwaway names like `o` and `aLong`. Reading a method such as `onResponse(Object o, int id)` or `decrementEndTimes(Long aLong)` tells you nothing about what the value is: a network response, a timer tick, or an ignored click payload. This makes the Rx and HTTP callback code harder to follow and review. Parameter names should say what each value represents: responses, ticks, clicks and similar. Runtime behaviour must stay exactly as it is.

Right now the buy-together vertical fragment has several callbacks that take a generic `Object o`. These are the `onResponse` overrides for the product detail, top comment, buy-together list and instructions requests. The countdown subscriber's `onNext` also takes one, and so do the click handlers `openInstructions` and `postRefreshEvent`. Each `onResponse` override casts `o` to its concrete type, such as `ProductBase`, `TopComment`, `BuyTogetherListMode` or `InstructionsMode`, and hands it to a show method. The countdown helper `decrementEndTimes` takes `Long aLong`, which it never reads. Each tick just takes 1 off every `end_time` above 0. None of these names helps the reader.

The fix is a pure rename, and the names should follow one scheme across the codebase. HTTP callback payloads become `response`, timer emissions become `tick`, and click payloads that are ignored become `click`. Where a value has a more specific meaning, it gets that name: `index`, `pair`, `histories`, `ignored`. In this fragment, the four `onResponse` overrides take `response`. The `onNext` and `decrementEndTimes` both take `tick`, so it is clear the value is the emitted interval count. It also makes clear that `decrementEndTimes` does not depend on it. `openInstructions` and `postRefreshEvent` take `click`, since they ignore their argument. I could remove those unused parameters outright, but their signatures probably match a click callback type passed as a method reference. Dropping the parameter would mean changing call sites and could break that match, so renaming is the lower-risk choice.

The same rename has to happen wherever the pattern repeats: the order list fragment's response and loading-dismiss handlers, and `attachAdapter`. It also covers the miao goods `reload`, the grab-the-hour countdown, and the pre-sell history loader and its lambda. The country-details `Function` classes, the goods like callback, and the click lambdas in the pre-sell, same-brand, shopping cart and spell-group code need it too. Inside lambdas like `click -> onBuyClick(click)`, both the lambda parameter and the forwarded argument change together. The casts must stay as they are. One example is `GoodsActionCallback`, where casting to `Void` still throws on any non-null argument; a rename must not quietly alter that. One edge case is that a new name must not shadow a field or local already in scope, such as `list` or `id` inside the anonymous subscribers. The names I'm choosing don't collide with those.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. The countdown must still decrement each positive end time by 1 per tick, and each response must still reach its show method with the same cast type. No new tests are strictly needed. If any exist around the countdown or response handling, they should pass unchanged.